The landscape launch screen opens its "share" preferences with a bare 0 for the mode in two places: the first-run check and the agree handler. Readers have to know that 0 means private. The mode should be named so the intent is clear, with no change in behaviour.

OrangeLaunchScreenLandscape reads the OrangeIsFirstRun flag from the "share" file in onCreate. The agree click handler writes false to the same key through OrangeTools.mActivity. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so writing the constant leaves the stored data, the file name and the key exactly as they are. The dialog still returns on each start until the user agrees. Because this class extends Activity, MODE_PRIVATE resolves directly and no import is needed. Classes that are not Activities, such as OrangeChannel and ViooTool, need Context.MODE_PRIVATE and an added Context import.

I'm doing the same cleanup across the other launch screens and helpers: named span flags, Intent.ACTION_VIEW, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and MATCH_PARENT in place of magic numbers. That way the portrait and landscape screens read alike. A useful test: a fresh install shows the dialog, agreeing hides it on the next launch, and flags already stored carry over.